In the adapter's onBindViewHolder, the locals holding the cast view holders are named holder_ and holder__. These names say nothing about what they hold, differ only by a trailing underscore, and are easy to mix up with the holder parameter. That makes the two binding branches, the app card branch and the chat message branch, harder to read and review. The wanted outcome is that each local is named for the kind of holder it holds. Behaviour must not change at all: the same views, listeners, visibility changes and text.

Today onBindViewHolder switches on mode. In case 0 it casts the holder to AppCardViewHolder, reads getAdapterPosition into count, loads the icon image with a placeholder, and sets AppCardClickListener instances on the icon (action 0) and the install button (action 1). In the default branch it casts to ChatMessageViewHolder, moves the Cursor to position, and, depending on whether the sender is "bot", hides one of userLayout and botLayout, shows the other, and writes the message into botMessage or userMessage. The only problem is naming. holder_ and holder__ sit next to the parameter holder, and only the count of underscores tells them apart.

I am renaming them to cardHolder and messageHolder, which match their types, and changing every use within each branch. This is the same cleanup being done in the click listener classes, where view_, view__ and view___ all become menuScreen. There, GameItemClickListener wraps each case in braces because it reuses one name in several cases of the same switch. Here the two names are different, so they do not clash in the shared switch scope and I don't need braces. I am keeping the switch and the logic as they are so the change stays a plain rename. The adapter-position and cursor comments still hold afterward, so they stay untouched.

Edge cases don't move. If moveToPosition fails, the holder still keeps what it showed before. Any sender other than "bot" is still shown as a user message. The listeners still capture the adapter position, not the position argument. Nothing outside this method refers to these locals, so nothing else in the file needs changing. A test should bind an app card holder and a chat holder, once with a bot sender and once with a user sender, and check the same visibility, text and click routing as before.